The rounded-rectangle outline class has an opaque name, tz4, so border-drawing code that branches on outline kinds is hard to read and maintain. It should get a descriptive name that says what it represents. The border rendering behaviour must stay exactly the same.

In DispatchFunction, the border drawing path checks the outline's concrete type. One branch handles rounded rectangles: it tests `outline instanceof tz4`, casts to read the `uy5` field `r`, checks it with `RoundRectKt.y`, and takes `roundRect.e` as the corner radius for the stroke. The class itself is documented as "An outline of a rounded rectangle" and extends `x48`, but the name tz4 says none of that. I am renaming it to RoundRectOutline. That is clearer than just adding comments at each use site, and it matches the class's own doc.

This is a pure rename. The field `r` and the constructor shape stay as they are, so the instanceof check and the cast here only swap the type name. Every other reference to tz4 in the project, such as construction sites and other `when`/instanceof chains, probably needs the same update and still needs a look. There is no behaviour change to test beyond compiling and checking that rounded borders still render through this branch.